When a client is picked in the client picker, or a new natural-person client is created from it, nothing tells the rest of the application that a client was chosen. Because of this, features that react to client selection never run, such as exporting the client's balance to a file. Picking or creating a client should announce the selection just as choosing one elsewhere does.

In ClientSelectionHandler2, after the add/edit panel is handled, the code copies panel.newClientId and panel.newClientName into dialog.clientId and dialog.clientName and then disposes the dialog. It never notifies RestLogic's object listeners. So anything registered for event 703, such as the client-balance export module, never learns that a client was picked here. The fix is to call RestLogic.getInstance().notifyObjectListeners(703, ...) with a map that holds "id_client_key" set to the client id. I use the same event code and key the listeners already expect, and I use Collections.singletonMap for the map.

I guard the call with dialog.clientId > 0 and put it after the branch that may copy in the new client. That way it fires whether the id came from the earlier selection or from a newly created client, and never when no client was chosen. ClientPickerDialog needs the same notification after setVisible returns when panel.selectedClient is not null. The test should open the real picker, select a client whose ledger sums to 30, confirm, and check that the export file holds the id and "|30.00".